Bizdata status checks across the abandon and calculate-salary code compare against bare string codes like "1", "4", "7", "2". It is hard to tell which states these mean. Readers need the states to be readable. Checks in different places must not drift apart.

In BizDataBillAbandonBizDataOp the abandonable-status filter is a literal list of "1", "4" and "7". The comment above it says rows that move to the disabled code fall out of this filter. That is what ends the paging loop in processSingleBill. The same three codes appear in the abandon validators, in the calculate-salary validator and in BizDataBillCalSalaryOp. Nothing ties them together except comments saying they are "the same codes". BizDataStatusEnum in kd.swc.hsbp.common.enums already names these states. I'll use TO_BE_PUSH, PUSH_FAIL and ROLLBACK in place of the literals, and PUSHING for "2".

Adding a local constant set in each class would still duplicate the codes. The shared enum is the better home. What matters is that each getCode() returns exactly the old string: "1", "4" and "7" here. Otherwise the loop's exit condition changes. The file probably needs the enum import if it isn't already there. A test should pin the enum codes to those strings. It should also confirm that processSingleBill still stops once rows move to the disabled status.